Rounded corners come out too large on high-density screens: a corner_radius set in XML, such as 20dp on a density-2.0 device, renders at about twice the intended size instead of 40 px. Also, after the layout changes size, the rounded mask keeps its old dimensions, so corners are clipped wrongly. Corners should match the declared radius and stay correct across resizes.

Today `init` reads corner_radius with `getDimensionPixelSize`, which already resolves the attribute to pixels, stores that in `CORNER_RADIUS`, and then passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` as if it were dp. The density gets applied twice. The fallback also casts the dp default to int, and that default goes through the same code path. I could use the pixel value directly as `cornerRadius`. But `CORNER_RADIUS` is the shared default, and its comment treats it as dp. If I put pixels into it, any later read of it as dp would be wrong. So I read the attribute with `getDimension`, which keeps the fraction. The default is the dp value times density. I divide the result by density so `CORNER_RADIUS` stays in dp, and the existing dp-to-px conversion then yields the right pixel radius.

In `draw`, `maskBitmap` is built only once, when it is null. After a resize it keeps the old canvas width and height. I'll also rebuild it whenever its width or height differs from the canvas. Whether the old bitmap should be recycled, and how `isSquar` sizing interacts with this, still need a look. Tests should check that 20dp at density 2.0 gives a 40 px `cornerRadius`, that the default still applies when the attribute is absent, and that a size change produces a mask of the new size.